The collection-element builder in UtilSwixml carries a local string for validators that is never filled in. It is checked before writing a "validadores" attribute, so that attribute is never emitted. The dead local and its check make the method misleading and should be cleaned up without changing the XML produced.

In the method that builds the collection element, validadoresString starts as an empty string and nothing assigns to it afterwards. The later check wants it non-null and, after trim, not equal to "", so the "validadores" attribute can never be set. A comment in the code already says so. Validator configuration really reaches the element through the "carregadorValidadores" attribute, which is written from carregadorValidadores and its parameters. I could wire real validators into the string, but nothing supplies them, so I am removing both the variable and the dead branch. Behaviour is unchanged: id, name, carregadorValidadores and obrigatorio are handled as before, and "validadores" was never written.

This is part of a wider cleanup of redundant code. Elsewhere I am inlining temporaries that are returned at once, dropping a repeated VK_ESCAPE check and a no-op getModel() call, and reusing computed row and column values. A test should confirm the generated element has no "validadores" attribute and keeps its other attributes as before.